Displace and Transport clear a 3x3 area without checking whether the player could actually break each block. A golden pickaxe with Displace takes a block like obsidian out of the patch, drops and all, even though that pickaxe cannot harvest obsidian on its own. The same happens when the block the player aims at is one the tool cannot harvest. Area breaking should leave alone any block the held tool cannot harvest and any position the player may not modify. When the targeted block cannot be harvested, the break should go ahead as a normal single-block break.

Today the BEFORE break hook in DisplaceEventHandler starts the area break on a few conditions: the item tag, the enchantment, the player not sneaking, the block tag, and the block not being an ore. handleDisplace then walks the 3x3 cells and checks each neighbour against only the tag rules. Ores are checked only in the first tag pair. It calls method_9609 for drops, hands those to the player, and removes the block. Nothing asks whether the player can harvest that state or whether the player may modify that position. That is why a gold-tier pickaxe pulls obsidian out of the patch and collects its drop. TransportEventHandler has the same gap, both in its outer condition and in its per-cell check.

I'll add player.method_7305(state) to the entry condition of both Displace branches and of Transport. If the centre block can't be harvested, the hook returns true and vanilla handles the break normally. That fits the existing "otherwise the break goes ahead untouched" behaviour and is better than cancelling outright. Inside the loops I'll add world.method_8505(player, targetPos) and player.method_7305(targetState) to each cell check, so protected or unharvestable neighbours stay inside the patch while the rest clears. I'm not adding a new helper. The ore check already sits inline in the conditions that use it, and this keeps the two tag pairs parallel. Transport seems to exist in two handler files and both need the same edit, so I'll go through every copy.

Edge cases: the centre cell is i = 0, j = 0 in handleDisplace. Once the entry check passes, it also passes the per-cell harvest check, so the centre still breaks. The flat durability charge of 9 stays the same and applies only when the area path actually runs. When the centre is unharvestable, Displace is skipped and no 9 is charged. Sneaking still bypasses everything.

For tests, the old Displace test used a tool helper with a durability value. To get a realistic harvest check it should use a proper golden pickaxe with the gold material and the pickaxe item tag. Its damage can be set up front with method_7970 so the existing "status 47" event still matches.

The new test should build an obsidian block tagged both mineable with pickaxe and incorrect_for_gold_tool. It then fills a wall of stone, puts obsidian at a side cell, and breaks the centre. The break returns false, since Displace handled it. The obsidian survives and the opposite stone cell becomes air. Next it puts obsidian in the centre and stone beside it. This break should return true, meaning the normal break path ran: the centre becomes air and the stone neighbour is untouched, which proves no area clear happened. Transport deserves a similar test, which I'll check for separately.